A waiting submit (one sent with the wait flag) sometimes reports that no answer came, even when the gateway did answer. The matcher finds the response with no submit in the glide window and throws it away before the waiting sender can read it. Waiting senders should get their response. Unmatched responses should still be cleared out eventually.

Right now the match thread takes each key out of GlideWindow_q before it decides anything. If that lookup returns no ssmmSubmit, the thread removes the entry from responsion_q straight away. A waiting send, which the comment says is SSMMSynchSendMessage, probably has no submit in the window and polls responsion_q itself. So the thread and the waiting send race for the response. When the thread wins, the waiting caller times out. That fits a test that expects error 0 from a waiting submit, where 160 is the result for a submit left unanswered.

I will not delete at once. I will keep a response with no matching submit until its age, measured from getUpdateTime, is more than wait_submit_rsp_timeout from LoadConfigFile. That value is in seconds, so I multiply it by 1000 once, in a field. After that window, nobody is waiting for the response, so removing it stops the queue from growing. A null ssmmSubmitResp entry is still removed. I still need to check that getUpdateTime is in epoch milliseconds and is set when the response arrives. Tests should check that a waiting submit gets its result, and that a stale unmatched response is gone after the timeout.